Our RecyclerView adapters are full of casts that do nothing, such as widening an int id to long by hand or casting a map lookup to the type it already has. They clutter the code and set off lint warnings. Please remove them without changing any behaviour.

In ItemSearchStoreAdapter, getItemId casts getIdBrandType() to long before returning it. The id is probably an int, so Java already widens it to long at the return. Dropping the cast gives the same value, and the comment about widening is still accurate. In the bind path, scrollStates.get(brandTypeName) is cast to Parcelable. That cast only makes sense to remove if scrollStates is declared with Parcelable values. If it is raw or Object-valued, the code will not compile without it, so I need to check the declaration first. Either way the null check and the layout manager restore stay as they are.

The same cleanup applies to the other adapters. QnaSelectAdapter has a long cast on getProductId. TutorialViewPagerAdapter has an Integer cast, but unboxing a null entry still throws. QnaSelectedAdapter casts a freshly built ViewHolder. FollowRecyclerViewAdapter has View casts, and once those go its View import is unused. A successful compile plus unchanged item ids and scroll restore are what a check should confirm.